If I open the favourites tab and switch to another tab (such as search) before the favourites have finished loading, the loading dialog stays on screen over the new tab and never goes away. Leaving a tab early should leave nothing of it behind: once the background read finishes, no dialog from the abandoned tab should still be showing.

The favourites tab probably reads its items from DBDataManager in an AsyncTask. It shows a dialog when the read starts and dismisses it when the result comes back. If the fragment is replaced before the task finishes, the completion path probably bails out once the fragment is detached, or never reaches the dismiss, so the dialog outlives its tab. The fix should make the dialog's dismissal not depend on the fragment still being attached. Either tear the dialog down when the view goes away, or dismiss it unconditionally when the task finishes and skip only the list and adapter work. Cancelling the task alone would not be enough if the dialog is still left open. Other fragments that follow the same pattern probably need the same look.

The test extends the existing favourites scenario. It makes the background reads deterministic by sending ShadowPausedAsyncTask work to a list. It clicks swipe_view, then clicks search_view before running anything. Then it runs the queued work and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. That covers the late result arriving after the user has already left the tab.